In the advanced training screens, a word-division question can crash the app if the user leaves the screen while the answer is still being submitted or during the one-second wrong-answer pause. Delayed or late callbacks should simply do nothing once the fragment is no longer attached to its activity.

In WordDivisionFragment the submission observer's onNext calls resultRight or the wrong-answer path as soon as the server accepts. It does not check whether the fragment still has an activity. The wrong-answer path posts a Runnable through Handler().postDelayed for 1000 ms, and that Runnable force-casts activity to NewAdvanceTrainActivity. If the user backs out in between, activity is null and the cast throws. So both the network callback and the delayed Runnable can outlive the fragment.

I could cancel the Handler callbacks and dispose the subscription in onDestroyView. That needs stored references and more plumbing, though. A null-safe cast plus an early return in onNext is enough here, and AdvanceSpellFragment gets the same `as?` treatment in its 500 ms delay. If the fragment is detached, nothing moves on, which is fine. A test should detach the fragment before onNext and before the delayed Runnable fires, and check there is no crash and no nextQuestion call.